The income message processor builds its broadcasts and handler messages from bare literals. It uses the "service.notify" action, the "what" and "obj1" extra keys, the code 1166 for presence updates and 1174 for read-receipt state. Receivers elsewhere depend on these exact values, and other classes that send the same broadcasts repeat the same raw strings and numbers. A typo or drift in any one place would silently break delivery. I want these to refer to one shared, named definition so senders and receivers stay in agreement. The behaviour must stay exactly as it is today.

Right now this processor sends presence changes in two places, the switch-status path and the single status_sub path. Each builds an Intent with the action "service.notify", puts 1166 under "what" and the list under "obj1", and sends it through AppConfig's sendExBroadcast. The read-ack path, onStateUpdated, builds a Message with what = 1174 and a Bundle carrying "myKey". None of these literals is named. A comment already has to explain that the list travels under "obj1" with what = 1166, and that is a sign the meaning lives only in prose.

The project already has jd.dd.network.tcp.TcpConstant. Sibling classes are moving their identical literals onto it in this same pass: GetUserInfoProcessor's 1167, AppConfig's 1165, BaseMessageProcessor's "packet.received", the heartbeat 1281, the login 8, and ServerMsgProcessor's 1040 and 1095. So I use BROADCAST_SERVICE_COMMAND, BROADCAST_SERVICE_COMMAND_WHAT, SERVICE_BROADCAST_OBJECT1, NOTIFY_UPDATE_PRESENCE_STATE and NOTIFY_MESSAGE_READED_NOTIFY. I don't add private constants local to this class. That would just make another copy that could drift from what receivers read. I keep the "myKey" bundle key as a literal, because the shared constants don't clearly cover it and it isn't part of the service.notify contract.

The main risk is a value mismatch. Each constant must equal the literal it replaces: "service.notify", "what", "obj1", 1166 and 1174. Otherwise receivers keyed on the old values stop matching, and no error is raised. I'll check TcpConstant's definitions before relying on them. I also update the inline comment so it names the constant and not the number. The list stays an ArrayList so it is still sent as a Serializable extra. The try/catch and logging around each send stay untouched.

A test should capture the outgoing Intent from both presence paths. It should assert the action is "service.notify", the "what" extra is 1166, and "obj1" holds the list. For onStateUpdated it should assert the Message's what is 1174 and that "myKey" is in the bundle. A small check that the TcpConstant values equal these literals would protect every migrated sender at once.